Printing the pending balances list is broken. The payments book builds its per-patient balance rows in a single shared row type with a title and a subtitle. The pending-payments print adapter still expects the old per-screen row type with a patient name and a balance, so the list the screen holds cannot be handed to it. The print adapter should accept the same balance rows the payments screen lists and print each patient's name and balance as before. That way, printing pending payments from the payments book works again and no separate row type has to be kept in step.

Today the print adapter keeps an ArrayList of PendingPayments.PatientBalance, and its constructor takes such a list. In the page-layout loop it skips any row whose patientName is empty. For the others it appends the name, the balanceLabel string and the row's balance. When the text overflows the page height minus 100, it rebuilds the page text for one row fewer in a slightly different form: name, a colon, a newline, then the balance. The listener that fills the payments screen now puts PaymentHost.PatientBalance rows into paymentHost.patientBalances, with the id, the patient name as title and the formatted amount as subtitle. The adapter cannot take that list, which is the whole problem.

I mean to switch the field and the constructor parameter to PaymentHost.PatientBalance, and read title where it read patientName and subtitle where it read balance. I could instead convert the host's rows into the old type before printing. That would keep two parallel classes describing the same row, and they would need to be kept in step. The new class is documented as the row of every two-line list, so the printer should use it directly. Both page-building branches keep their current text format. I am only changing which fields feed them.

Some edge cases follow from how the listener builds these rows. The title can carry a second line with the healthplan label and amount, so the printed entry gains that line too, which seems right for a balance report. The subtitle already ends with the currency symbol. I still need to check that the adapter's own currency field is not added to it a second time. The listener builds the title with String.valueOf, so the isEmpty check should not meet a null there, though other callers still need a look.

Whatever constructs this adapter has to pass the host's patientBalances now. I also need to see whether the PendingPayments class and its row type are still referenced anywhere. A test should check that a row with an empty title is left out, that the page text contains each title and subtitle, and that a list long enough to overflow a page still splits cleanly.